The music player row in the linked-equipment list misbehaves. When an equipment has no stored remote string, the row keeps whatever id, state, volume and mode values were left in the holder, so a recycled row can show another device's settings. Toggling play and pause does not keep the remembered state in step. Opening the song picker can also crash when the saved song id is past the end of the returned list. Each row should always show correct, self-consistent values.

When the remote string exists, the binder splits it on underscores and reads the id, state, mode, set and volume parts. Today only `id` is stored in a field. The state and volume are used to set the icon and the seek bar, but they are never saved to `state` and `voice`. In the else branch, no remote, nothing is reset before `setState()` runs. Because ViewHolders are recycled, that call probably builds the remote from stale field values left by an earlier row. On top of that, the play/pause click handler changes the icon and calls `setState("pause")` or `setState("play")` but leaves the `state` field untouched. So any later rebuild from the fields probably writes an outdated state.

My fix is to store `state = arry[1]` and `voice = arry[4]` whenever a remote is parsed. In the else branch I reset to clear defaults before calling `setState()`: id "0", state "play", voice "7", mode and set positions 1, the play icon, seek bar at 7, and the "50%" label. That label matches the existing note that voice 7 shows as 50%. The click handler should also assign `state` alongside each `setState` call. I prefer resetting the fields inside the binder over clearing them in some recycle hook, because the binder already owns all of this row state.

For the song list, the check `list.size() > 0` does not protect `list.get(Integer.valueOf(id))`. A stored id equal to or larger than the size still throws. I am changing the guard to `Integer.valueOf(id) < list.size()`. That same check also covers an empty list. A negative id would still slip through, and that still needs a look. Tests should bind a row with no remote after one with a remote and check the defaults. They should check that toggling updates `state`, and that an id at or beyond the list size does not crash.